The device registration response check compares the status code against a bare 200. The same kind of raw numbers appear elsewhere in the codebase. These literals are harder to read and easier to get wrong than named HTTP status values. The check should read as "OK" without any change in behaviour.

DeviceAuthorizer posts to the register URI and reads the entity body as UTF-8, using an empty string if there is no entity. It parses the device id and key only when getStatusLine().getStatusCode() equals the literal 200. The logic is fine. The problem is the magic number. Apache HttpClient, which this class already uses, provides HttpStatus with named constants. HttpStatus.SC_OK is the same int, 200, so swapping it in changes nothing at runtime and only needs the org.apache.http.HttpStatus import.

I could define a local constant instead, but that would duplicate what the library already gives. ErrorHelper's 401/403/404 checks are getting the same treatment, so the codebase ends up with one convention. No edge cases shift because the comparison is still exact equality. A test should confirm that a 200 response still leads to parsing of the id and key lines, and that any other status does not.